When writing a downloaded stream to a file in DownloadManager, an error during the copy leaves both the input stream and the file output stream open. Both streams should be closed every time, whether the copy succeeds or fails, so that handles are not leaked.

Right now the method opens a FileOutputStream on the target file and copies from inputStream in 1024-byte chunks. It closes inputStream and fileOutputStream only after the loop finishes normally. If new FileOutputStream throws FileNotFoundException, or a read or write throws IOException, the catch blocks call listener.showError with the exception's simple name and rethrow, and neither stream is ever closed. That matters most on failures, because a partial download keeps the network stream and the file handle open.

I am moving the closes into a finally block, so fileOutputStream has to be declared before the try and start as null. The null check covers the case where opening the file is what failed. inputStream is closed unconditionally, which matches how it is used before the try. I am keeping the existing catch-and-rethrow behaviour and the error messages unchanged. One caveat is that a close failure in finally could mask the original exception. Try-with-resources would handle that better, but it might not fit the project's Java or Android language level, so that still needs a look. A test should fail the write partway through and check that both streams end up closed and the exception still reaches the caller.